The action-content lambda in app.bridge does its parameter null checks, its "instance not set" failure and its return value through helpers with unclear names: h2.i_2.e, h2.i_2.h and T1.o_2.a. A reader cannot tell what these do, and a stack trace from them means nothing. I want the class to use the standard Kotlin runtime directly, with the same behaviour, so failures read as ordinary Kotlin errors. The sibling lambdas already being moved this way (DeviceScreenSlots, SettingsScreenLambda, GuestPanelLambda) should end up consistent with this one.

ActionContentLambda picks a branch from value. Each branch casts its three arguments to a scope, a composer and an int flag. It passes the scope and a label such as "$this$TextButton", "$this$Chip" or "$this$item" to h2.i_2.e. It then either draws text or an icon or calls composer.L(). Every branch ends at one shared return of T1.o_2.a. The branches that colour their text from AppViewModel.instance (case 0, plus cases 1, 2, 13, 15, 21 and 24 per the comment) call h2.i_2.h("i") when the instance is null and then throw null.

From how they are called, these helpers are probably the Kotlin receiver null check, the lateinit "not initialized" throw, and the Unit singleton. But nothing in their names says so. A maintainer reading case 0 has to guess why a call is followed by throw null, and the comment there has to talk about "h2.i_2.h". I want the names to carry the meaning: Intrinsics.checkNotNullParameter for the receiver checks, Intrinsics.throwUninitializedPropertyAccessException("i") for the missing instance, and Unit.INSTANCE for the return. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I could wrap the odd helpers in local, well-named private methods. That adds a layer of our own and still leaves the unclear calls underneath. I could also drop the receiver checks, since the casts already fail on a wrong type. But that changes behaviour on a null receiver: a cast of null succeeds, so the failure would move later and its message would change. Calling the standard runtime entry points directly keeps each call one-for-one. The sibling lambdas are being converted the same way. DeviceScreenSlots and SettingsScreenLambda already keep a local Unit unit = Unit.INSTANCE, and GuestPanelLambda uses the same throwUninitializedPropertyAccessException("i") guard, so the code base ends up with one idiom.

Some details need care. The parameter-name strings must stay exactly as they are, because they appear in the exception message. This includes the "$this$item" used by the two section-title branches that take an s.c_2 scope rather than r.P_2. The throw null after the uninitialized-property call stays. The runtime call always throws, but the compiler cannot know that, and the throw null keeps the else branch from falling through to break. The comment above it should now refer to the Intrinsics call instead of h2.i_2.h. I am assuming Unit.INSTANCE is the same object the old constant held. Any caller that compares the result by identity probably relies on that, so it is worth a quick check.

Other files need the same substitution: DeviceScreenSlots, SettingsScreenLambda, GuestPanelLambda and any other g2.f_2 implementations still calling h2.i_2.e, h2.i_2.h or T1.o_2.a. I should search for remaining uses before deciding whether those helpers can go. I won't touch the recomposition mask (intValue & 0x11) != 16 or the composer.x() checks.

A test should cover four things. For a few case values, passing a null receiver should raise the standard null-parameter failure naming "$this$TextButton", "$this$Chip" or "$this$item". With AppViewModel.instance null, case 1 and case 13 should throw UninitializedPropertyAccessException mentioning "i". Case 3 should still draw without an instance. For both the drawing path and the composer.L() path (flags 0x10 with x() true), the return value should be Unit.INSTANCE.